DramaStore's offline download entry point needs a whole player bridge just to get a Context and to format errors. That ties the store to the player layer. Downloads should be startable with only an application context and the call arguments, and a failure message should still show in progressState.

Today startDownload takes a DramaPlayerBridge and uses it twice. It dereferences bridge.context to get a Context for videoDownloadCoroutine, and it passes the bridge to DramaPlayerBridge.exceptionToError to turn a caught exception into the message it posts to progressState. Neither use needs the player itself. The context can come straight from the caller, and the error text can come from the exception. I'll have startDownload take a nullable Context named appContext, in place of the bridge. I can't call exceptionToError without a bridge, so I'll use error.message and fall back to "短剧网络连接失败，请重试" when it is null.

The other behaviour stays put. A second call while downloadJob is still running fails with "请先暂停下载". CancellationException is still rethrown, and the failure is posted on Dispatchers.Main. The only caller to update is OfflineDownloadTask, which should pass bridge.context. Any other callers still need a look. A test should check two things. A failing download posts its exception message to progressState. An exception with a null message posts the fallback text.